The loan screens each take table row clicks through a different callback interface: SlideTableDelegate, OnTableItemClickListener and TableItemClickListener. Because of this, shared table code can't treat the views the same way. All three views should answer row clicks through one common listener contract.

ZrtLoanTyzqView gets its table row clicks by implementing SlideTableDelegate. Its sibling views do the same job through other interfaces: ZrtLoanTqljView uses OnTableItemClickListener and ZrtLoanWtView uses TableItemClickListener. These are three names for what is probably one callback, so any table that raises a row click has to know which one each view speaks. I'm moving all three onto ListItemClickListener and swapping only the implements clause and the import. The view keeps View.OnClickListener and DataListener2 as before.

I still need to check that the method SlideTableDelegate required is the same as the one ListItemClickListener declares, in name, parameters and return type. If it isn't, the override in this class has to be renamed or adapted. Wherever the table is given this view as its delegate, it should now accept a ListItemClickListener. A test should confirm that tapping a row still fills in the expected stock fields.